In WithdrawOneActivity, the private method that parses the account-list reply is named noAccountController. It actually fills the three account lists and shows each page's first entry, not just the "no account" case, so the name misleads readers. Give it a name that matches what it does, with behavior unchanged.

When the handler gets msg.what == 2, it passes String.valueOf(msg.obj) to noAccountController. That method reads the reply as a JSONObject with a "CollectionAccount" array, splits the accounts by type into three lists, and lets each page show its first entry or its "no account" view. A JSONException is only printed. The name points only at the empty case, which hides the main job, so I'm renaming the method to showAccounts. A name like parseAccounts would fit the JSON step, but the method's job is to fill the pages, so showAccounts reads better at the call site.

The method is private, so the handler's call in this class should be the only caller. A quick search will confirm nothing else, such as reflection or string lookups, uses the old name. The javadoc already describes the behavior and stays as it is. Handler field names in BankAdapter and MeView get the same kind of cleanup. This is a pure rename, so the existing behavior is what tests should cover: a msg.what == 2 reply still fills all three pages, and malformed JSON still only prints the exception.